BetaScreen7Activity lacks the small static helpers that the other screen activities are getting in this pass: a token, an update hook, two checks and a weight. Its onCreate should also make one update call once the layout is set. This keeps the screens consistent with each other.

Right now BetaScreen7Activity has a few static helpers, such as the one returning "vkaacn" and getWeight. Its onCreate calls getWeight with fixed arguments and then setContentView with its layout. The sibling screens are gaining matching helpers with constant or empty bodies: computeToken, applyUpdate, checkFlag and checkReady. Each sibling's onCreate also gets one trailing call after setContentView. I'll give this screen the same set. computeToken returns a fixed long, checkFlag and checkReady return true, computeWeight returns a fixed float, and applyUpdate takes three longs and an int but has an empty body.

I put the applyUpdate call after setContentView with arbitrary large and negative constants. Since the body reads nothing, signs and magnitudes don't matter, and I'll note that in its doc comment. The call also stores nothing, so the layout is set exactly as before. A test should only confirm that onCreate still inflates the same layout and that the helpers return their constants.